The QwdhbControllerBindingImpl binding class doesn't compile against the project's current helpers. It looks up the rl_left view through R.ViewIds instead of R.id. It also calls an image loader and view binding adapter by package and method names that are not the ones the rest of the bindings now use. The class should use the same resource ids, image-loading helper and click/visibility adapters as the other bindings, so the module builds and the controller layout behaves as before.

Right now the static initializer registers rl_left with R.ViewIds.rl_left into slot 12 of the 13-slot bindings array. That doesn't match the standard R.id that the sibling bindings are being moved to. In executeBindings, under the 0x180 dirty mask, the icon is loaded with imageloader.ImageLoader.load. The click command and the shared divider/hint visibility go through bindingadapter.ViewBindingAdapter. The other bindings are settling on image.ImageLoader.loadImage(view, url, placeholder) and viewadapter.ViewBindingAdapter with onClickCommand and setVisible, so this file is the odd one out. I'm keeping its fully qualified call style rather than adding imports. That keeps the edit small and leaves it clear which helper each call goes to.

The method names line up one to one. load becomes loadImage with the same arguments and the same ohlta_lang placeholder. onClickCommand and setVisible keep their signatures, so the dirty-flag logic and slot 12 stay untouched. I should check that viewadapter.ViewBindingAdapter.setVisible takes the same type lHintVisible has. I should also confirm that no other file still references the old imageloader or bindingadapter packages or R.ViewIds. A test should inflate the controller layout and check three things: rl_left resolves to the right view, the icon placeholder shows, and divider and hintText switch visibility together.